ZoneMsgAdapter downloads voice clips through two callback classes named DownloadCallback and DownloadCallback2. Those names say nothing about which list item each one serves, so a reader has to trace the call sites to find out. Please give them names that say whether they handle a post's voice clip or a reply's voice clip. Behaviour must not change.

In ZoneMsgAdapter, the post-level voice path starts a FileDownloadThread with DownloadCallback2 when the voice file is missing locally. The reply-level path, keyed by childPosition, uses DownloadCallback. Both callbacks take the adapter and an ImageButton, and per their comments they re-enable the button only on success. One difference is where they are used, and "2" hides that. So I'm naming them after their call sites: PostVoiceDownloadCallback and ReplyVoiceDownloadCallback. Merging them into one class is tempting since they look alike. But one has package-private fields and the other private ones, and I haven't confirmed the bodies match, so a rename is the safer step.

Each class gets a new name and constructor, and the two constructions in the adapter need updating. I still need to check for any other references to the old names in the package. This is a pure rename, so no new test is needed. Existing behaviour should hold: the button stays disabled until the download succeeds, and is enabled right away when the file already exists.